When only GPS is enabled and no live fix arrives, the best-location lookup waits out its timeout and then returns the network provider's last known location instead of GPS's. That gives a stale or missing position. The fallback should return GPS's own last known location.

In AndroidLocationUtils, the GPS branch registers a listener and posts a delayed task at 5000 ms. When the task fires with no fix, it unregisters the listener and reads getLastKnownLocation. It reads the value for NETWORK_PROVIDER, and a comment admits this. In the case this branch serves, network is probably disabled, so its cached fix is absent or outdated. The one-line fix is to ask GPS_PROVIDER, the provider the branch actually waited on. I don't want to add a chain that tries one provider after another. That would change behaviour for the other branches, and the caller already gets null if nothing is cached.

The test extends the existing getBestLocation test in LibraryHelpersTest. It disables NETWORK_PROVIDER, enables GPS_PROVIDER, and gives only GPS a distinct last known fix. It then idles the main looper five seconds. It should assert that exactly one callback fired and that the callback carries the GPS latitude.